The sessions list error handler posts a show-message event from the shared app.events package, which makes this screen's error feedback depend on a cross-app type. Errors in the sessions list should still reach the user as a message, but through an event type owned by the sessions list itself.

Right now ErrorDispatchLambda receives an error string, checks it is non-null with Xd.l_2.e("it", ...), wraps it in app.events.ShowMessageEvent, posts it through SessionsViewModel.postEvent, and returns Jd.C_2.a. The only thing tying this class to the shared event package is that one construction. I want the message wrapped in a ShowMessage type resolved from the app.sessions.list package instead. That way the sessions screen owns its event vocabulary. The other option would be to keep the shared class and alias it, but that leaves the coupling in place.

ShowMessage has to exist in this package with a String constructor, so the unqualified name resolves without an import. Since the shared import is dropped, whatever consumes SessionsViewModel events probably needs updating to match the new type rather than ShowMessageEvent. Other users of ShowMessageEvent elsewhere also need a look before deciding whether the shared class stays. A test should check that invoking the lambda with a string leads to exactly one ShowMessage carrying that same text being posted on the view model.